The topic screens hard-code the guest seat count 6 and the topic status codes 16, 17 and 18 as bare numbers. This happens in the share screen, the invite-guest screen and the topic settings screen. Readers have to guess what these values mean, and changing one means hunting down every copy. The seat count and the status values should each be defined once, with meaningful names, and every screen should use that single definition.

In the share activity, a loop builds one OPTopicDetailGuestView per guest slot, and its bound is the literal 6. The status switch branches on 17, 16 and 18. The comments explain what the 17 branch does, but the code never says that 17 means a closed topic, 16 a pending one and 18 a live one. Other screens repeat the 6: the invite-guest activity works out remaining seats as 6 minus getGuestAmount, and the topic settings activity starts leftPlaces at 6 and subtracts the guest list size. I want to put these values on OPTopicDetailModel as GUEST_COUNT, TOPIC_STATUS_CLOSED, TOPIC_STATUS_PENDING and TOPIC_STATUS_LIVE. The model is what every screen already reads the topic from, which makes it a more natural home than a separate constants class or values copied into each activity.

The constants have to be compile-time static final ints, because Java only accepts constant expressions as case labels. I also reword the switch comment so it names the states instead of the numbers. Behaviour must not change. The same three branches fire, any other status still leaves both views at their layout defaults, and the loop still builds six views. Other places probably compare statuses or seat counts too, and they still need a look. A test should check that each status constant keeps its current value and that the share row still gets exactly GUEST_COUNT guest views.